In DeviceConfigFeature, several public methods carry stray numeric suffixes: checkDevice2, observeDeviceInfo3 and observeUnitConfig3. The numbers mean nothing to callers and make the API confusing to use and search. Give them plain names (checkDevice, observeDeviceInfo, observeUnitConfig) and keep every caller working, with no change in behavior.

Right now checkDevice2 wraps checkFunctionSupport in a Completable. observeDeviceInfo3 filters changes for DEVICE_INFO_CHANGED and maps each one to deviceInfo. observeUnitConfig3 filters for UNIT_CHANGED and maps to defaultUnit. None of the suffixes tells these apart from another method, and I don't know where they came from. So this is a pure rename: the bodies and the refresh chain order stay the same. That order is checkDevice, then refreshFunction, refreshDeviceInfo and refreshUnitInfo, and it has to stay that way for the flag-2 reason given in its comment.

Inside the file, only the refresh chain calls checkDevice2. Outside it, SjDeviceAbility.observeDeviceInfo calls deviceInfoState.observeDeviceInfo3, and UnitAbilityImpl.observeConfig calls configFeature.observeUnitConfig3. Both need the new names. I still need to search the project for other callers, and for anything that finds these names by string or through reflection. Before renaming, I also need to confirm the class has no existing method with the same plain name. The compiler will catch a leftover Kotlin call site. Any tests should only change the name they call, and should keep checking that each observable emits only on its own change flag.